In the forgot-password flow, a user who tries a reset, goes back to the account list and picks a different account still has the new password sent for the first account. The reset must go to whichever account is selected at that moment. Going back and forth between steps also causes other problems: the mobile field's behaviour stacks up each time the step is re-entered, and requesting a code again leaves more than one countdown running against the same label, so the seconds jump or the button re-enables at the wrong time. Each visit to a step should behave like the first.

Several pieces of ForgetPasswordActivity assume each step is entered only once. onInputMobile calls viewHolder.mobilePhone.addTextChangedListener every time it runs, so returning to the mobile step adds another watcher on top of the old one. flashMobileCodeCount creates a fresh Timer on each call without stopping the previous one and without resetting timerCount. Every tick also decrements timerCount, even on the tick that shows "重新发送" and cancels the timer, so it ends at -1. Two live timers then share one counter and one TextView.

The wrong-account reset probably comes from mPwdPresenter being built once and reused, with the account fixed at the time it was built. When the account-list button sets account from mUserInfoList and calls viewHolder.next(), the existing presenter still points at the earlier choice. I'll set mPwdPresenter to null at that point, and also in the code-verification onSuccess, so the next reset builds a presenter from the current account and mobileCode. I need to check that the password step really creates the presenter lazily when it is null. MobileLoginActivity has the same watcher pattern and a registerPresenter that is probably cached the same way, so it gets the same treatment.

For the watcher I'll use a boolean that lets it be added only once, rather than keeping a reference to remove and re-add. The watcher reads viewHolder and activity state, so one instance is enough. For the countdown I'll keep the current Timer in a field, cancel it before starting a new one, and reset timerCount to TIME_COUNT. Cancelling doesn't drop ticks already posted with runOnUiThread, so each tick first checks that its timer is still the current one and returns if not. The decrement moves inside the positive branch, so the count stops at 0. That keeps onSuccess's timerCount = 0 meaning "stop", and the next tick shows the resend state.

The test should go through the whole flow: mobile, code, account list with the default selection, password, and a failed setNewPassword. It then goes back, selects position 1, resets again, and asserts that the second setNewPassword request carries that account's userAccount ("zhangwei01").